The JAXB parser classes, AssociateCertificateParser among them, store each marshalled byte array or unmarshalled object in a throwaway local and only then return it. This is clutter that static analysis flags. I want these methods to return the value directly, with no change in behaviour, so the parsers read consistently.

In AssociateCertificateParser the marshal method writes into a ByteArrayOutputStream, copies the result into a local named _retVal, and returns that local. The unmarshal method casts the unmarshaller result to AssociateCertificate, stores it in a local named ownerCertificate, and returns it. Neither local is used for anything else, so I return baos.toByteArray() and the cast result directly. The same pattern shows up in AddOwnerParser, ChangePinRequestParser, CreateKeyParser and the other parsers, so I apply the same edit there. That keeps the cleanup uniform and avoids one file drifting from the rest.

Behaviour stays the same. The try blocks and the JAXBException catch clauses are not touched. The cast still happens inside the try, so a root element of the wrong type still throws ClassCastException rather than XMLException. Existing round-trip tests should keep passing without edits. At most, a test could check that marshal followed by unmarshal gives back an equivalent AssociateCertificate.